The exercise screen needs several settings that the shared preferences class cannot supply today. It has to know whether a finished record is still waiting in the cache, which demo playlist and playback speed the slow-jog session uses, whether a SportsArt gym machine is bound (with its address and user), and which goal item the user picked for each sport. It also needs to store some of these choices so that they persist between sessions.

The preferences class already wraps one private SharedPreferences file behind an app context, so I am adding plain typed accessors next to it rather than having the fragment open the prefs itself. Each accessor reads a fixed key with a default. The cached-record flag defaults to false, the demo file index to 0 and the demo ratio to 100, in percent. The goal item for a sport lives under a per-sport key built from "goalItem_" and the sports id, and it defaults to null, meaning the sport's first item. The demo index and ratio get setters that call apply(). There is also a setter for the "autoRefresh" flag. Its doc comment speaks of spoken cues, and I am not sure the name fits that meaning.

I do not store a separate on/off flag for SportsArt. It is derived: enabled only when the bound MAC string is non-null and non-empty, so it cannot disagree with the binding. The SportsArt user id is just the account's user id as a string. The keys have to match whatever the binding flow and the record cache write. "sportsArtBoundMacAddress" and "hasCachedRecord" in particular still need a check against their writers. Tests should check the defaults on empty prefs, setter round trips, that an empty MAC reads as disabled, and that goal items for different sports stay separate.